When an H5 page embedded in the WebView template fragment asks the user to upload a photo, the gallery picker opens. Today the chosen image never reaches the page's file input. The page's file chooser is left waiting, so uploads from embedded pages silently fail. A picked image should answer the page's chooser, and a cancel or empty pick should answer it with nothing so the page can retry.

The fragment keeps pending file-chooser callbacks in mUploadMsgUri and mUploadMsgUris. It already has setReceiveValueNull, which hands each pending callback null once and clears it. The album picker is started from holdingActivity with request code 1943. Nothing on the fragment side consumes that result, so the page's callback is never answered. The host activity has to pass the picker's result on to the fragment; I still need to check that each host actually does. In the fragment I'll override onActivityResult. After calling super, it forwards to BridgeWebViewUtils and UamaBridgeWebViewUtils with cameraUtils and outCameraUtils, so the camera flows keep working. Then it returns early for any request code other than 1943.

For 1943, I read the paths with Matisse.obtainPathResult, but only when the result is RESULT_OK and data is non-null. A null or empty result goes through setReceiveValueNull rather than leaving the WebView hanging, because the WebView won't open another chooser while one is pending. On success I build a file Uri from the first path and answer both callback flavours, single and array, then clear them. The test hosts the fragment in a plain FragmentActivity and registers a chooser callback through showFileChooserUris. It delivers a Matisse selection path for code 1943 and asserts the callback got exactly the matching file Uri in an array.